This class's RxJava code is hard to read and maintain. It calls its timer, its schedulers and its callbacks through types with unclear short names (`z`, `y11`, `j01`, `t01`) instead of the standard RxJava API. Several related classes in the same area are being moved to the standard RxJava 2 names, and this one should match. What matters is clarity and consistency, not new behaviour. The 5-second clearing of the loading flag should stay as it is, and so should the background work, the main-thread delivery of results and the remote fallback on error.

Right now `GameModel` builds its RxJava chains on types whose names say nothing. `resetLoadingFlagLater` starts a 5-second timer with `z.timer(...)`, subscribes on `y11.b()`, and sets `isLoading` to false when it fires. The game-list chain observes on `j01.a()` and subscribes with two anonymous `t01` objects. The first handles `GameData`. The second handles a `Throwable` and falls back to `loadFromRemote()`. `requestGameList` subscribes on `y11.b()` too. From how they are used, `z` is probably `Observable`, `t01` is probably `Consumer`, `y11.b()` is probably the I/O scheduler and `j01.a()` is probably the Android main-thread scheduler. I should still check each of them against its declaration before replacing it.

The fix is to name the standard types directly. That means `Observable.timer` with `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and `Consumer<GameData>` and `Consumer<Throwable>` for the subscribers. The imports for `j01`, `t01`, `y11` and `io.reactivex.z` go, and the imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer` come in. I could instead wrap the unclear helpers in clearer local names. That would leave two vocabularies in place, and the upload task, the resize helper and the watermark service are already moving to the plain RxJava 2 names, so a direct swap keeps everything consistent.

I am keeping `zd.h().b()` and the `wj` import as they are. Their purpose is a separate question, and changing the data source here would widen the change beyond renaming. I also don't want to touch the timer's semantics. The flag still clears 5 seconds after each request starts, finished or not, and the comment already says this. The `accept` methods keep their `throws Exception` signatures, which `Consumer` allows. Nothing in the lambdas needs to change as long as the types line up. A mismatch in a scheduler's identity would show up as a threading change, not a compile error, so that is where I have to be careful.

Tests should pin down four things. `isLoading` returns to false after the 5-second timer. The `GameData` consumer runs on the main thread. An error in the list chain triggers `loadFromRemote()`. `requestGameList` still delivers to its callback when the callback is non-null. Overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` and using a test scheduler for the timer should make these checks deterministic.